The flow collector that tags each incoming MateResource with the DORMANT kind does not actually plug into kotlinx.coroutines flows. It overrides a `read` method, while the collector interface it is meant to implement expects `emit`. Items should be forwarded downstream through the real FlowCollector contract, so the collector compiles and takes part in flow collection like its sibling collectors.

Today the class receives each value through `read(value, continuation)`. It reuses its own EmitContinuation only when the resume bit is set. It sets the label to 1 before forwarding the mapped value with `downstream.read`, and returns the suspension marker if that call suspends. The problem is that the supertype it refers to as `parseId3Header` is not bound to kotlinx.coroutines' FlowCollector in this file. So `read` matches nothing the flow machinery calls, and the downstream call goes nowhere meaningful. The fix is to import FlowCollector under that alias and rename both the override and the downstream call to `emit`. I want to keep the alias rather than rewrite the type names, so the file stays consistent with the other collectors.

The state-machine logic stays as it is: the label is still set before forwarding, so a resumed call does not re-emit. The sibling collectors (DEFAULT variant, index extractor, queue and search readers) need the same rename, and the matching `collect` rename applies on the Flow side. A test should collect a flow through this collector and check that every item arrives tagged DORMANT exactly once, even when the downstream suspends.